Three methods on the IM conversation-ops interface have names that hide what they do. close() actually requests the greeting content list. queryByName sends a greeting. fetchByTypeAndKey saves greeting content. Callers in the greeting screens read misleadingly. The methods should carry names that match their behaviour.

The interface ImConversationOps declares close(), queryByName(String, ActionCallback) and fetchByTypeAndKey(int, String, ResultCallback). FriendShipController implements all three. close() fires a GreetContentListFunc and reports success only through GreetContentListEvent. queryByName sends the name as message content via SendContentFunc. fetchByTypeAndKey builds a TextMessage2 holding an id and content to store a greeting. MessageGreetFragment calls close() in onViewCreated, which reads as if the fragment were shutting something down. I'll rename the three to requestGreetContentList, sendGreeting and saveGreetContent. I'm keeping the signatures and behaviour unchanged, so this is a pure rename and not a redesign of the callbacks.

The interface Javadoc contrasts fetchByType with fetchByTypeAndKey, so it must now name saveGreetContent. I also have to update the @Override methods in FriendShipController and the call sites in MessageGreetFragment and MessageGreetPresenter. Other implementers or callers probably exist and still need a search. Compilation is the main check. A test could confirm that requestGreetContentList still posts GreetContentListEvent.